The clock drawable's angle fields are named the wrong way round. The field called hourAngle actually holds the minute hand's angle and is drawn as the long hand. The field called minuteAngle holds the hour hand's angle and is drawn as the short hand. Anyone reading or animating the clock has to remember this inversion, and the image view carries a comment warning about it. The fields are public, so the wrong names reach every caller and the tests. I want the names to match the hands they describe everywhere, with no change to what the clock draws or how it animates.

Right now the drawable sets hourAngle from ClockUtils.minuteToAngle(minute), both at construction and in the loop animator's update. It draws that angle with longRadius, which is 0.8 of the radius. minuteAngle comes from ClockUtils.hourToAngle(hour, minute), is rewritten in setHour, and is drawn with shortRadius, which is 0.5 of the radius. The math and the drawing are correct; only the names are inverted. The comment in the loop also says setHour builds minuteAngle from the current minute, which repeats the wrong name.

The code suggests two other fixes. The first is to leave the names alone and document the inversion, as the image view's comment already does. That keeps a trap in a public API. The second is to keep the names and swap the computations and draw calls behind them. That ends up in exactly the same place as renaming. So I will rename consistently. minuteAngle becomes the minuteToAngle result and drives the long hand. hourAngle becomes the hourToAngle result, is set in setHour and drives the short hand. I will also fix the loop comment. The ordering it describes still holds: the minute must be updated before setHour runs, because the hour hand's angle depends on it. Swapping the two declarations is cosmetic.

Because the fields are public, every reader and writer has to move with them. ClockImageView computes target and start angles and passes them to HandUpdateListener. After the rename, it passes the hour pair first. The listener writes its startOffset/offsetDelta pair into hourAngle and its startAngle/angleDelta pair into minuteAngle. Each hand therefore still animates from its own start toward its own target. I have to get both sides right together. If only one side is flipped, the hands would animate toward each other's targets. The listener's own parameter names are unclear and probably deserve a look later. Any other code that touches these fields also still needs checking.

The test should pin the meaning of each name, not just the values. At 3:40, minuteAngle should be 240 degrees and hourAngle should be 110 degrees, within a small tolerance. If the names ever drift back, that check fails, while the rendered output stays the same as today.